DateViewModel and the calendar binders carry dates in a type named g_2, and months and weekdays in similarly opaque names. Nobody reading the calendar code can tell that these are plain calendar dates. The code should use the readable ThreeTen date types throughout, so the date handling is understandable and stays consistent across the calendar package.

DateViewModel holds its date as a g_2. It exposes it through getDate() and the constructor, and it folds it into hashCode alongside the events list. The binders consume that getter, and DateComparator orders g_2 values. They also use q_2 for months, d_2 for the first weekday and n.d.a.y.o_2 for week fields. Those names hide what the values are. The fix is to type the field, the constructor parameter, the getter and the local variable in hashCode as org.threeten.bp.LocalDate. No behaviour changes: equality, hashing and the non-null checks stay as they are.

This works only if every caller moves at the same time, because getDate()'s return type is part of the contract. CalendarDayBinder, DateHeaderBinder, MonthHeaderBinder, CalendarHeaderBinder and DateComparator all need their locals and imports updated. Month and DayOfWeek follow in the same pass. Static calls such as x0() and U() keep their current member names. I have not checked whether those resolve on the new types, so that needs a look. A test should confirm that two models with equal dates, events and flags are still equal and hash the same, and that toggling selection still breaks equality.